The start-live success callback in BaseActivity is hard to read. A local variable carries the same name as the UserLiveEntry type, and the response data goes through an unchecked, fully qualified ArrayList cast. Please tidy it up without changing behaviour, consistent with BaseFragmentActivity.

In onSuccess, the code takes data.getData() and casts it to ArrayList of com.galdelio.library_base.http.entries.UserLiveEntry. It stores the result in a variable that is itself named UserLiveEntry. That name shadows the type, so every later use, such as UserLiveEntry.size() or UserLiveEntry.get(i).getMode(), reads like a static call on the class. The full package name exists only because the variable hides the simple type name. The cast also produces an unchecked warning. I'm renaming the variable to list. For the cast to go, getData() on UserLiveTmpResp has to return ArrayList<UserLiveEntry> directly, and I need to confirm that in the response class. BaseFragmentActivity already uses the name list and needs the same cast dropped, so both callbacks stay aligned.

The logic itself stays the same. An empty list shows the "请申请开播权限" toast and returns. Any entry with mode "20" navigates to /module_live/StartLiveAndPublish. Otherwise toDumpAnchor runs with the first entry's anchor, user and chatroom ids. Because this is a rename plus a dropped cast, a test would only need to pin down those three branches. It should show the same outcomes for an empty list, a list that contains mode "20", and a list without it.